Shared invite links never carry the invite's UUID. The analytics step that would attach "invite_uuid" always sees an empty string, so shares can't be tied back to a specific invite. Callers that know the invite's UUID need a way to supply it. Existing callers, including Java ones, must keep working unchanged.

Inside prepareShareIntent a local uuid is hard-coded to an empty string. The check that adds the "invite_uuid" control parameter to the analytics therefore never passes, and that branch is dead. The fix is to let the caller pass the UUID in. I make it a trailing parameter that defaults to "" and drop the local. Callers that don't pass it get the same behaviour as today: the empty default still fails the TextUtils.isEmpty check, so nothing is added. I considered a separate overload or a setter on ShareUtils, but a default argument is the smallest change. The function probably has Java callers, so I add @JvmOverloads so the three-argument signature still exists for them.

The new contact-book invite tracking in Analytics works with an invite UUID. Those call sites probably need to pass it through here, which still needs a look. A test should check two cases: a non-empty uuid ends up as "invite_uuid" among the analytics control parameters, and omitting it or passing "" leaves that parameter unset.